The submittal attachment model marks its server-mapped fields with in-house r6 annotations (RemoteField/RemoteName). Other models use different r6 pairs for the same job: JsonField/JsonKey in PunchAttachment, ApiField/ApiName in DocumentSkysite. The intent is unclear, and no standard JSON library recognises these markers. SubmittalAttachments should declare which fields map to the server, and under which key, in the standard Gson form, like its sibling models. Every existing key must stay byte-for-byte the same, including the lower-camel "bucketDownloadUrl" and "UserID" for pWUserID. Local-only fields must stay out of the payload.

Today every server-backed field in SubmittalAttachments carries two markers from the r6 package. RemoteField says the field takes part in remote mapping, and RemoteName gives the exact key. That covers submittalAttachmentID, submittalID, storageID, downloadUrl, pINProjectID, pWUserID and the rest. The local sync flag inProcess is declared transient and has only a DataField annotation, so it has no remote mapping. DataField is a separate storage concern and stays exactly as it is on each field.

The need is consistency. Sibling models describe the same idea with differently named r6 annotations, and it is unclear what those names mean to a reader. Gson already provides Expose and SerializedName for this. Expose marks a field as part of the JSON, and SerializedName carries the key. Moving this class to them, alongside SubmittalAttachmentMerges, PunchAttachment and DocumentSkysite, means the JSON layer can probably rely on one standard library's metadata. I still need to check how the Gson instance is configured. Expose only restricts serialization when the builder calls excludeFieldsWithoutExposeAnnotation. If it does not, Gson falls back to its default rules, and transient exclusion is then what keeps inProcess out.

I considered keeping the r6 annotations and adding the Gson ones next to them. That would leave two sources of truth that can drift apart, which is exactly the confusion this work is meant to remove. So I replace them one-for-one. Each RemoteField becomes Expose, and each RemoteName value moves unchanged into SerializedName. The r6 imports go away, and the Gson imports take their place.

Several edge cases matter. The key "bucketDownloadUrl" is lower camel case, unlike every other key, and the field comment says it must match exactly, so I copy it verbatim. pWUserID maps to "UserID", not to its field name. Because Gson uses SerializedName, the field name never leaks into the JSON. storageID has no DataField annotation but does have a remote mapping, and it keeps that exact shape. inProcess stays transient and gains no Gson annotation. fileSize remains a Double, and the date fields remain raw strings. Gson will parse those as written, without any date handling.

Beyond this class, the same swap is needed across the other models that use any r6 marker pair. Whatever code currently reflects over RemoteField or RemoteName to build or read payloads also needs a look. If something still scans for the r6 annotations, these fields would silently drop out of it. That reader either needs to move to Gson or be confirmed as already replaced. Once nothing references the r6 annotation types, they can probably be retired.

A test should deserialize a representative server JSON object into SubmittalAttachments with the project's Gson instance. It should assert that every field is populated, with particular attention to bucketDownloadUrl, to pWUserID coming from "UserID", and to storageID. It should then serialize the object back and check that the key set matches the server's keys exactly. The output must not contain inProcess or any field name in place of its mapped key. A similar round trip on one sibling model would show that the shared Gson configuration honours Expose the way these classes expect.